Bare class names brought in through a wildcard import (`import pkg.*`) do not resolve to their packaged class when used in ActionScript 2 code. Only names from explicit single-class imports are rewritten. A name that is really a member of the current class, including an inherited one, can still be taken for an imported class. Assignment type-mismatch errors cannot be silenced for lenient builds, even when the compiler is told to be lenient. The intrinsic globals from toplevel.as should be available every time they are asked for, not only the first time. Several small leftovers in the parser should also be tidied.

When the parser meets an identifier under ActionScript 2 that is not a local, it asks `m_importTable.lookupSimpleName`. If it gets back a full name that differs from the simple one, it builds a dotted name node, sets its type name and registers a dependency on the class scope right away. Only explicit imports live in that table. A name that only a `pkg.*` import could supply falls through and is treated as an unknown global. The member check also runs only after the lookup and uses `m_classScope.lookupProperty`, which probably sees only the class's own properties and not what `findMember` would find.

I want member shadowing decided first. The whole import branch should be skipped when `findMember(m_classScope, name)` finds something, so a member name never gets rewritten into a package path. If the import table has no answer, I walk `m_wildcards` in order and try `loadClass(pkg + "." + name, t)`. The first package that really provides the class wins. I then record it with `m_importTable.registerFullName`, so later uses of the same name hit the table directly and do not probe the class path again. The `full == null` test in the loop condition stops the search at the first match. If two wildcard packages both provide the class, the one imported first is chosen and no ambiguity is reported. That is a choice I am making knowingly, and it may need a look later.

I will not set the type name and register the dependency on the spot. Instead I push a `Ref` carrying the simple name, the full path, the node and `m_context.inStatic` onto `m_context.refs`. That is probably the same deferred path other name references already take. It lets the static-context check and the dependency bookkeeping happen in one place, instead of being duplicated here in a weaker form that never looked at `inStatic`.

`checkAssignType` currently always reports 1016 when the static types differ, the required type is primitive and the found type is primitive or `Function`. I will make it return early when `m_compiler.isFlagSet(0x200000)` is set, so a lenient build can skip assignment type checks. When the flag is clear, the behaviour stays exactly as it is.

`loadTopLevel` keeps an `m_topLevelLoaded` flag, cleared only in the reset code. After the first load in a run, later calls do nothing, which probably leaves globals unknown when the same parser handles more than one unit. The guard is not needed against recursion, because `pm.isInTopLevel()` already stops the nested compile of toplevel.as from loading itself. So I will drop the flag, its reset and its mention in the doc comment. While I am here, `expect` has an EOF branch that reports exactly what the other branch does, so it collapses to one `error(1005, ...)` call. `isIdentifier` has no callers and can go.

Tests should check several things. A bare class name reachable only through `import a.b.*` must resolve to `a.b.Name`, and a second use in the same file must not probe again. Of two wildcard packages, the first one that provides the class must be chosen. An inherited member with the same name as an imported class must stay a member reference. An imported class named inside a static method must go through the same ref handling as other references. A mismatched assignment must still raise 1016 unless flag 0x200000 is set. Toplevel globals must have known types in every compilation, and an unexpected end of file in `expect` must still report 1005.